When the store inventory list is scrolled to its end and the request for the next page of forms fails, for example because the network is down, that page is skipped. Once the connection is back, scrolling to the end again asks for the page after it, so the forms on the missing page never show up. A page that failed to load should be asked for again on the next scroll to the end, so that the user can still reach every form, including the oldest ones.

When the end of the list is reached, the paging state probably moves forward one page before the request goes out. In StoreInventoryCallback's error path, both paging types, 201 and 202, end the load-more state. Each one scrolls, calls finishLoad on dataList and clears loading, but neither puts the page index back. After a failed next-page request the index already points one page too far, so the next scroll to the end skips the failed page. MemberMoreBuyActivity has the same flaw in its onError for context 43: it resets the bottom view and isLoading without undoing the indexUp from onLastItemVisible.

The fix is to step the index back in those error branches. Only type 201, the next-page load, gets previousPage; 202 is left alone. In MemberMoreBuyActivity, SourceDateList.rollBackToPreIndex undoes the increment. I undo the increment at the failure point rather than moving it to the success path. That keeps the request logic unchanged and affects only the paths where a page failed.

For the test, the existing setup for "20 of 25 forms shown" becomes a helper that returns the RecyclerView, and the original scroll test reuses it. The new test points wecb.server at an unreachable local port, drags to the end of the list several times, then restores the real server URL and drags again. It must check that PD201510311, the oldest form, appears and that the adapter then holds all 25 items. That shows the failed page 2 was asked for again and not skipped.